The Book tab tests that check the classes list expect every seeded class, such as Vinyasa Flow and Reformer Basics, to show up in the week that starts today. Whether they do depends on the weekday the tests run, so on some days a class's next meeting falls outside the listed week and the tests fail or hang. Both the UI-level Book tab test and the view-model-level class test should list a week that is sure to hold a meeting of each of the studio's classes, so the tests pass on any day of the week.

Today the classes page and BookClassesViewModel.loadClasses are driven from LocalDate.now(). The seeded studio schedules classes on fixed weekdays, and the page shows the week from the picked day. When the week from "today" leaves out one class's meeting, the expected rows never appear. The UI test then waits in idleUntil for classRow to find both "Vinyasa Flow" and "Reformer Basics". In BookClassTest, the check that classes.size is 7 depends on the same week. So the cause is the test's choice of start date, not the app.

The fix is to anchor the week on a known date: server.studio.nextOccurrence of Vinyasa Flow, converted with toLocalDate. The view-model test comment and the code will treat the week from that date as holding a meeting of each class. In BookClassTest I can pass that date straight to loadClasses and drop the LocalDate import. In the Book tab test the week comes from the toolbar's date, so I need to reach the page's calendar view model and set the date. I could drive the date picker through the UI. Finding the BookClassesFragment and calling calendarViewModel.setDate is simpler and less fragile, and it still exercises the real flow from toolbar date to list. That needs calendarViewModel to be readable from the test, which I should confirm.

The fragment may sit in a child fragment manager under the tabs or the ViewPager, so I search supportFragmentManager recursively. I wait with idleUntil until the fragment exists before setting the date. The test should pin down that, once this date is picked, both class rows appear and their row models match the seeded times and durations, whatever day the test runs.